The expense bottom sheet crashes or misbehaves in several everyday situations. Typing only a decimal point into the payable or paid amount crashes the app. So does tapping save and then closing the sheet before the server answers, or submitting before anything is selected in a spinner. Picking a gallery photo can crash when the provider returns no path. On Android 10 and later the photo dialog will not open unless storage permission is granted. The gallery picker points at internal storage. The payment sheet also offers a photo upload it has no use for. It should all just work.

Today both amount watchers call Double.parseDouble directly on the field text. The payable watcher copies the text into paidAmount and into etPaidAmount. In BS_CONTEXT_ADD_PAYMENT, the paid watcher parses the trimmed text whenever it is not empty. A field holding only "." is not empty, so parsing throws NumberFormatException. The user has not finished typing yet and the app crashes. validateAddBillPayment parses the same field again before checking that the amount is positive, so it has the same weakness.

I will wrap each watcher parse in a try/catch that treats an unparsable value as 0. That fits how the sheet already reads input: a lone point is no amount yet. Validation should then use paidAmount instead of parsing the text a third time. In the payment context the paid watcher updates paidAmount on every change. When the field is cleared, the watcher writes "0", and the nested call parses that to 0. So the existing "Amount must be greater than 0" error covers "." as well. I still need to check what paidAmount holds before the user types anything, so this path does not trust a leftover value. On the add side, a "." in the payable field now becomes 0, and the existing "Payable Amount must be greater than zero" check should catch it.

The crashes that come from the lifecycle are smaller fixes. mListener is set in onAttach and cleared in onDetach. If the user closes the sheet while create_bill or the payment call is still in flight, the reply arrives after the fragment has detached, and mListener.onItemClick() throws. A null check is enough here, since a closed sheet has no one to tell. In validateAddExpense, the debug log calls toString() on spinner1.getSelectedItem(). That value is null when nothing is selected, as on an early tap, and String.valueOf avoids the throw. In the gallery result, the content resolver query can return null, or a cursor without the DATA column. I will default picturePath to "" and read the column only when the cursor moves to its first row and the column index is not negative.

For photos, askPermissions currently needs both WRITE_EXTERNAL_STORAGE and CAMERA before it opens showAddPhotoDialog. From Android 10 the photo is saved in the app's own folder, so storage access is not needed. I will accept storage as satisfied when Build.VERSION.SDK_INT is at least Q, and keep the camera check. When both are denied, the existing request for both still runs. launchGallery uses INTERNAL_CONTENT_URI, which points at internal storage where the user's photos are not kept, so I will switch it to EXTERNAL_CONTENT_URI. setImageCount shows the upload button for any non-zero setting, even on a payment sheet. I will also hide it when bsContext is the payment context.

I considered adding an input filter to block a lone "." as the user types. I rejected it because typing ".5" has to pass through "." first. Treating the value as 0 and letting validation complain is simpler and matches how empty input already behaves.

Tests should pin down the following. An early submit shows "Date Required" without crashing. A payable of "." gives the payable error, and a paid amount of "." on a payment sheet gives "Amount must be greater than 0". A save held by the stub server, with the sheet closed before the reply, still ends with the "Expense added" toast and the new bill in the store. With storage denied, the upload button opens the dialog, and the gallery intent carries EXTERNAL_CONTENT_URI.